The UI tests build their expected text from the app's own string resources, for example "+1 " plus getString(R.string.more). If a resource is wrong, empty or mistranslated, the assertion still passes. The tests should compare against the literal English text users actually see.

Right now the leads test checks total_more_text against "+1 " concatenated with app.getString(R.string.more). That makes it circular: the expected value comes from the same resource the view reads, so a broken or blank resource still passes. I want the assertion to say "+1 more" outright. That pins both the count prefix and the English word, and it still checks that the view assembles them with a space between them. Robolectric probably runs with the default locale, so the literal should hold, though I'd confirm no locale qualifier is configured for these tests.

The same pattern turns up in the other UI tests, and I'll fix them the same way. That covers the onboarding title, the login dialog title, the username error, the OTP mismatch dialog, the bottom tab labels and the quiz summary labels. For the invalid-credentials case I'll also assert the dialog message "Wrong user name or password." by reading android.R.id.message through a small helper next to dialogTitle. That way the body text is checked too, not only the title.